When the light window opens, the preview on the Hair page should show the chosen hair drawn over the cloak the user has already applied. That way the user sees how the two look together. Right now the preview the page builds once its items have loaded does not layer the hair over the applied cloak the way the other previews on that page do.

composeDressImage stacks three layers: the body from assets, the applied style of another type, and the hair for the given editorItem. Its sceneId does two jobs. It excludes that type from the middle layer, and it names the folder in the fallback path. The other callers pass 0, the hair type, but onItemsLoaded passes 1. My reading is that 1 is the cloak type. If so, the initial preview leaves the applied cloak out of layer 1 and looks in the wrong folder for its fallback. I'm changing that call to 0 so every caller behaves the same, and I'm updating the doc comment to match. I'd rather fix the call site than add a special case inside composeDressImage, because the method's contract is already right for hair. Anything else that relies on sceneId 1 there still needs a look.

The test in LightWindowJobTest should pin the visible result. It reads the drawable of img_hair_view as a LayerDrawable and checks that layer 1's bitmap is the same as editor_styles/5/1/1/style/pair.webp, the applied cloak asset.